The base adapters bind each list item and section header to its layout through a hard-coded numeric variable id of 1. That id only matches the layout's item variable by chance and can break silently when bindings are regenerated. Item and header binding should reliably target the layouts' `item` variable.

Right now both `convert` and `convertHeader` in BaseMultipleItemAdapter call `setVariable(1, item)` on the holder's data binding and then `executePendingBindings()`. The literal 1 is a generated binding-resource id. It is not a stable contract: the ids are assigned from the set of variable names used across the project's layouts. Adding a variable whose name sorts earlier can shift `item` to a different number. Then `setVariable` quietly returns false and rows render empty. BaseDataBindingAdapter has the same literal in its `convert`, so I'll fix both adapters together.

The fix is to import the generated `com.valdanex.BR` and pass `BR.item`. I'm not hard-coding a new number or looking it up by name at runtime, because the generated constant stays correct when ids move. This assumes every section, header and item layout used with these adapters declares a variable named `item`. That still needs checking. A test should bind a sample layout and assert that `setVariable(BR.item, …)` returns true and the item shows up.